Two tests in the video transcode test class repeat the same five-line setup word for word. Each generates a six-second noise track, scans it into the media store, opens the music picker on the transcode screen and chooses the first track. Any change to how loud music is supplied must be made twice, and the copies can drift apart. The setup should live in one place and read as a single step in both tests. What the tests check, and how they run, should not change.

Two tests repeat the same five-line music setup. One mixes loud music into a clip that already has a soft tone. The other gives music to a clip that has no sound. In each, the setup builds noise.mp3 under TestMedia.dir("audio") from the lavfi anoisesrc source with duration=6. It calls TestMedia.scan on the file, clicks transcode_music_pick_button, and then calls EditorSteps.pick(screen, 0). The surrounding comment in the first test already names this "loud music (noise) picked in the app's track list", which makes it a natural unit.

I am moving it into a private static helper, pickNoise, that takes the VideoTranscodeActivity and throws Exception, because the ffmpeg call can throw. It lives inside the test class, not in TestMedia or EditorSteps. It is tied to this screen's pick button, and so far only this class needs it. I keep the order of each test the same. In the first test the video size is still selected, and the flv extension asserted, before the music is picked. In the second, the silent boat.mp4 is made and scanned before the screen opens. Picking index 0 still depends on noise.mp3 being the only or first audio item, just as it does today.

Nothing outside this class needs to change for this. The joiner tests are being tidied in the same pass: one longer test now runs both joins, with an 8-second song. That work is separate. No new test is needed. Both existing tests should pass with the same assertions on the transcoded output, which shows the helper does exactly what the copied lines did.